Syncing products with variants into the local database loses data or fails partway. A variant child without outlet pricing crashes when its price is built. A product with no category stops every remaining category insert. The bulk product insert probably never writes the last partial batch. Its column list does not line up with the values it is given, so ids and commission flags are not stored. Reading back a just-inserted row by `id` can come back empty. I want every product, variant and category to land in the table with correct fields, and sync to finish even when some fields are missing.

Several separate faults in the variant controller add up to incomplete or failing product syncs. The simplest is the variant child price. It is built from `getProductOutlet().getData().getMPrice()` with no null check, so a child that arrives without outlet data throws. The child model already has its own `getPrice()`. I will use the outlet price when both the outlet and its data exist and fall back to `getPrice()` otherwise. I prefer that to defaulting to zero because the child's own price is a real value and zero would be wrong.

Category inserts have the same weakness. `bulkInsertProductCategory` reads `getCategoryV2().getData().getId()` for every product, sellable or not. The comment above the call already admits that an entry with no category data throws and stops the remaining inserts. A category is optional for a product, so I will skip any product whose category or its data is null and carry on with the rest. I will reword the comment to say those entries are skipped. Catching and swallowing the exception around the whole loop would be worse, because one bad entry would still end the loop.

The bulk product insert flushes a batch when `indexLoop==50 || index>list.size()`. If `index` counts the items processed so far, it probably never exceeds the list size inside the loop. That would mean the tail batch, anything below 50 rows, is never executed. Changing the test to `>=` makes the final partial batch flush. A test should insert a list whose length is not a multiple of 50, for example 51 or 3, and check that every row is present. It should also check that an exact multiple of 50 does not run an empty statement.

The SQL builder and the per-row values builder also disagree. The column list ends at `is_stock_tracked`, while the values carry uuid, favourite and then the two commission flags, with no modifier, variant, outlet-tax, stock or stock-tracked values. The two no longer match. I will add `id` at the front of the column list and the two commission columns at the end. In the values I will add `has_modifier`, `has_variant`, `use_outlet_tax`, `stock` and `is_stock_tracked` before the commission flags. I still need to confirm that the values string already starts with the id and that every column in between lines up one-to-one. The count should be checked against a real insert.

Storing flags has a wrinkle. `use_outlet_tax` and `is_stock_tracked` go in as 1 or 0, but `has_modifier` and `has_variant` pass the raw boolean through `sqlText`. That may store text that `getInt` reads as 0. Rather than trust `getInt(...) != 0` for those two, I will read them with `ControllerProductV2.readFlag`. I still need to look at whether it handles both numeric and textual stored values. A round-trip test should save a product with both flags true and read them back as true.

Finally, after a single insert, the follow-up query filters on `"id = " + insertId`. But `insertId` is the value the insert call returns, normally the SQLite rowid, and that need not equal the `id` column when ids come from the server. Querying on `rowid` finds the row just written. A test should insert a product whose server id differs from the rowid and confirm the returned model is not null.